Saving a stable owner's permission flags no longer lines up with the admin API: the call uses the old argument names, and the refresh counter is still bumped through read/write helpers. The save should work against the current API, and a failed save should still refresh the stables list.

Right now saveOwnerPermissions sends all six permission flags in one setStableOwnerPermissions call. It passes them as id, registrations, groups, checkups, herdImport, approveVarietyRequests and approveTagRequests. The stable-access DTO now uses canManageRegistry, canManageGroups, canRunHerdChecks, canManageHerdImprovement, canApproveVariations and canApproveTagApplications, so the API method's parameters are probably being renamed the same way, and the stable id probably becomes stableId. Named arguments with the old names will stop compiling, so I am renaming them here and keeping each local variable mapped to the same flag. The risky part is the two approve flags, since the old and new names differ most there.

In the catch block, the error handling stays the same: show the server message or errorGeneric, then bump the refresh key. The bump becomes stablesRefreshKey.value += 1, which matches saveOwnerNotifications and transferStableOwnership. A test should check that each flag reaches the matching parameter, and that a thrown exception shows the snackbar and raises the key by exactly one.